DefaultBuiltIns is built on a BuiltIns base and a setBuiltInsModule call rather than on the real builtins class from the reflection-internal package. It should sit directly on that class, so the default builtins instance works with the rest of the reflection code.

Right now DefaultBuiltIns extends an unqualified BuiltIns type, passing it a LockBasedStorageManager named "DefaultBuiltIns". When withBuiltInsModule is true, which is the default, its init block calls setBuiltInsModule(false). Neighbouring code is moving to the real kotlin.reflect.jvm.internal.impl API. The override checker, for example, is switching from BuiltIns.isBuiltinMember to KotlinBuiltIns.isBuiltIn. So DefaultBuiltIns should extend KotlinBuiltIns, and the init block should call createBuiltInsModule(false), the name that type uses for the same step.

I keep the constructor signature, the storage manager and its name, and the @JvmField companion instance unchanged. Callers of DefaultBuiltIns.instance then don't notice anything. I could keep a local BuiltIns shim, but that leaves two parallel types, so extending KotlinBuiltIns directly is cleaner. Any other references to BuiltIns probably need a look as well. A test should check that DefaultBuiltIns.instance constructs without error and that its builtins module is created, and that passing withBuiltInsModule = false skips creating it.